The earbud state fields carry misleading names. The "both earbuds connected" flag is called leftWearing, and the left and right in-ear flags are rightWearing and leftCharging. Every reader has to remember this mapping, which makes wearing checks easy to get wrong. The fields should be named for what they actually hold.

Right now EarbudsInfoMessage's copy step stores the message's leftWearing into earBudsInfo.leftWearing. That value really means both earbuds are connected. It also stores rightWearing into rightWearing, which is the left bud worn, and leftCharging into leftCharging, which is the right bud worn. The EarBudsInfo comment documents this mapping, and d_2.B carries its own reminder. MsgExtendedStatusUpdated fills the same three fields from stereoFlag, flagA and flagB. I'm moving the values onto accurate names: coupled, leftWearing and rightWearing. The leftCharging field goes away. I'm not renaming the message's own fields here; its leftWearing now feeds coupled.

The catch is that leftWearing and rightWearing keep their names but change meaning. So every reader has to move at the same time, or it will silently read the wrong bud. That covers RetailExperienceAppSupport, MultiReceiver, d_2, TypedHolder, FitTestActivity, AppHelper and SwitchClickListener. Any remaining readers of the old names still need a look. Tests should check that each parsed flag lands in coupled, leftWearing and rightWearing, and that the "wearing_left" and "wearing_right" extras keep the same values as before.